Landscape storage still carries the product name and a proprietary file extension. The external directory sits under a brand-named folder, and only files with one specific extension count as landscapes. Storage should be brand-neutral: a plain "landscapes" folder on external storage, with every regular file in it listed as a landscape.

Right now `getDirectoryPath(1)` returns a "landscapes" subfolder nested inside a brand-named folder on external storage. Mode 0 returns `filesDir/landscapes`. `listLandscapes` filters `listFiles` to regular files whose names end in the `EXTENSION` constant, then sorts them by name and returns an empty list when the directory can't be read. I will point the external path straight at "landscapes" under the external storage root, which mirrors the internal layout. I will drop the extension filter and `EXTENSION` itself, so any regular file is a landscape. Directories are still excluded, and sorting and the null fallback stay as they are.

The cost is that stray non-landscape files in either folder will now be listed, and files left in the old brand-named folder are no longer found. Any other users of `EXTENSION` probably need a look. `StartGuidesTest` has to create and expect a "garden" file with no extension in both the old and the moved locations. Tests should pin down that an extensionless file is listed and moved, and that subdirectories are skipped.